The banner view is out of step with the ad SDK's consolidated API. It still imports QfqAdSlot, BaseAd and BannerAd2 from their old packages and uses the old method names for creating and showing a banner, so it no longer builds against the current SDK. It should compile against the new API and keep its existing banner behaviour.

Right now QfqBannerAdView builds a QfqAdSlot with the screen width and the user id from AdBridge. It asks BaseAd.getInstance() to load a banner for that slot and the activity. Later it destroys the banner object and calls show with this view and a BannerAd2.BannerAdListener. The SDK's public types have moved into a single ad.sdk.core.api package, and QfqAdSlot now comes from the same model package the other ad classes use. The entry points have also been renamed: the banner is now created with createBannerAd and displayed with showBanner. Other call sites, such as the splash manager using createSplashAd and the cache manager imports, are moving the same way, so this file has to follow.

I'll only change the imports and the two method names. The slot building, the null check on the returned ad, the listener registration that happens at most once per view, and the destroy-before-show ordering all stay as they are. The listener callbacks can still fire more than once per load, and onAdShow stays, so nothing about dismiss or error handling changes. There is no useful unit test beyond compiling. A quick manual check should confirm the banner still appears and still reports visibility changes.